On the home screen, the tax school tile (税务学堂) skips the tax class screen. A logged-in user goes straight into the interactive communication page. A logged-out user is sent to login. The tile should open the class content for everyone, logged in or not. Login should only be asked for when the user goes on to the communication entry inside that screen.

In HomeFragment's click handler, the tv_tax_school case checks sessionUser. With a user present it builds an Intent to TaxInteractiveCommunicationActivity and starts it. With no user it calls loginForResult(100). So the class screen, TaxClassActivity, can never be reached from this tile, and anonymous users are blocked from content that should be browsable. I want the tile to call openActivity(TaxClassActivity.class) with no session check, like the guide tile does. That needs the new import. The login requirement moves to where it matters: the class screen should ask for login itself before its communication entry. That screen behaviour still needs a look to make sure it handles it. The shared comment above the creative-space case lists "school" among the session-gated tiles, so I drop it from that list.

A test should pin down that tapping tv_tax_school, whether or not a session user exists, starts TaxClassActivity and never LoginActivity. It should also check that the communication entry inside the class screen is what prompts login.